In chat text, web links only turn clickable when a space follows them. A URL at the very end of a message stays plain text. So does any URL containing underscores, equals signs, ampersands, colons (for example a port) or hyphens, which covers most real query strings. Users should be able to tap these links and open them in the in-app WebView with the full address.

Right now `WebUrlClickableTextView` scans the text with a pattern that requires `http` or `https`, then a run of letters, digits, `.`, `/` and `?`, and then a literal space. That space is part of the match, so the code cuts the span and the click URL off at `end()-1` to drop it. Because of this, a link that ends the string never matches. A link with characters outside that small class either fails to match or, when a space comes later, fails because the run is broken before the space. I plan to widen the character class to also allow `_ = & : -`. I will also replace the consumed space with a lookahead that accepts either a space or end of input. The match then ends exactly where the URL ends, so the `-1` adjustments on both the `subSequence` and `setSpan` calls go away, along with the comment about trimming.

The other `WebUrlClickableTextView` uses the same pattern, and its `ForegroundColorSpan` range has the same offset. It needs the same fix so the two stay consistent. Tests should check four cases: a URL at the end of the text, a URL followed by a space, a URL with a query string and a port, and a URL followed directly by punctuation, which still should not link. Each should confirm that the span covers exactly the URL.